The HTTP client's connect, write and read timeouts are each hard-coded as a bare 10000-millisecond literal inside the network module. The server timeout should be defined once in the app's shared constants, so changing it means editing a single place and the three timeouts cannot drift apart.

Right now provideOkkHttpInterceptor builds the OkHttpClient with three separate 10000L literals, one each for connectTimeout, writeTimeout and readTimeout, all in TimeUnit.MILLISECONDS. Nothing ties them together. Anyone tuning the timeout has to find and edit all three, and other parts of the app that need to agree on a server timeout cannot reference the value. I want the client to read a single value from BaseAppConsts, named SERVER_TIMEOUT_MILLISECONDS. The name carries the unit, which matches the TimeUnit.MILLISECONDS argument beside it.

The only other change is that the constant must exist in BaseAppConsts as a Long. That still needs checking, and so does whether the file needs an import for it. Its value should probably stay 10000 so the client's behaviour does not change. The interceptor wiring and the build call stay as they are. A test could build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis all equal the constant.